When the express list screen opens before any location fix is available, the location info comes back null, and the list cannot be built from it. Without a known position, the screen should still show the express list, just unsorted, instead of breaking.

Right now getBaiduLocationResult stores whatever LocationUtil.getLocationInfo returns in locationInfo_. If the location listener has not delivered a position yet, that value is null. Code elsewhere in the activity probably reads latitude and longitude from locationInfo_ to compute distances and sort the expresses, so a null there likely crashes or blocks loading. I could add null checks at every use site, but there may be several and each would need its own fallback. It is simpler to guarantee locationInfo_ is never null: when the lookup returns null, I build a LocationInfo with latitude and longitude set to "0".

The trade-off is that distances are then measured from 0,0 and mean nothing, so the list is effectively unsorted. That is acceptable until a real fix arrives, and I'll note it in a comment. I still need to check that LocationInfo has a usable no-arg constructor and that its setters take strings. I also need to check that a later real fix replaces this placeholder. A test should confirm that a null location result still lets the list load, and that a real result is used unchanged.